The render queue package still stores and hands out its atoms as the server-configuration type from the render package. Callers such as TextButton, SlideIndicator and AlphaImage already build RenderItem objects from the gl package, and GlRenderer needs to work in those terms too. AtomList should hold, accept and return RenderItem instances so that items can flow from view code through the queue without mismatched types.

AtomList today keeps a ServerConfig[] that grows by half plus one when full. Its add, get and getAtoms methods all take or return ServerConfig. Only the array length is checked in get, so an index between size and capacity returns null. getAtoms exposes the backing array, which can be longer than size(). None of that behaviour needs to change. The problem is only the element type. Views now build RenderItem (com.jalvaza.gl) objects, and the queue should carry the same type end to end. I'll retype the field, the constructor allocation, the copy in ensureCapacity, and the signatures of get, add and getAtoms to RenderItem. I'll also swap the import. I won't make the list generic. The concrete array keeps getAtoms returning a typed array without unchecked casts, and Arrays-based sorting over it stays simple.

The same change has to spread to callers. RenderBin.getAtom and addAtom, RenderQueue.addAtom, BinSorter's depth loop, AtomSortBin.compareAtoms and its Object cast, and every ServerConfig use in GlRenderer all need updating. Other callers of getAtoms still need a look. A test should add past the initial capacity and check that the contents keep their order after growth. It should also confirm that get(size) still returns null while size is below capacity.